Null-parameter guards are written as calls to MenuFavouriteProduct.read with an empty message, and nothing in that name says it checks for null. In this factory and the other classes that use it, the guards should use the standard Kotlin intrinsic so they read plainly.

In ThreeDependencyDefinition's factory, the receiver is cast to ScopeOwner and the parameters to getToolbarTitle. Both are then passed to MenuFavouriteProduct.read with an empty string before the fragment's scope is read. That helper acts as a null-parameter check, but its name doesn't say so. The same pattern runs across many classes, and one of them, CardMinimal, already calls MenuFavouriteProduct.checkNotNullParameter. I'd rather not rename the local helper. Calling Intrinsics.checkNotNullParameter from kotlin.jvm.internal says exactly what the check does and uses the same check Kotlin emits for non-null parameters.

In this file the change is two calls plus the import. The empty message strings stay, and so does the order: both checks still run before fragment.scope is read. Whether Intrinsics throws the same exception type as the old helper still needs a look. The other call sites (DayVO, AlertMapDialogModel, the use cases, Utf8Counter and the rest) need the same swap. Once they are all moved, MenuFavouriteProduct.read may have no callers left, but I'd confirm that before dropping it. A test should pass a null receiver and a null parameters argument and check that each fails before the scope lookup.